The app-update download has several rough edges, and the tests do not cover them. If a complete, valid update APK is already cached, the installer can be opened twice. An update URL whose last path segment has no dot gives a wrong cache file name. A server that sends no Content-Length shows the network-error dialog but the download carries on. Any other installed app can send the "updateBroad" broadcast and start the installer or open the update dialogs. I want tests that fix the intended behaviour of each case so these problems do not come back.

The update test starts a local HttpServer. Its only context is at /media/update.apk, and it always answers with an exact length, either 200 or 206 for a ranged request. In teardown it reflects into VersionUpService's private "pool" field, shuts that pool down and waits up to 20 seconds. That wait only lives in teardown. The new cases need to wait for the download thread in the middle of a test too, so I'll move it into an awaitDownload helper and have stopServer call it. This reflection relies on the service keeping one pool across restarts. If onStartCommand made a fresh executor each time, I would be waiting on the wrong one, and onDestroy could not stop the earlier download. The service change that reuses the pool when it already exists is what makes this helper reliable.

For the already-complete case I write the full APK into the cache before starting the service. I check that the installer intent points at that file. Then I wait for the worker, idle the looper, and check that no second activity was started and that no ranged request reached the server. The cause is in DoDownLoad: the early "normal" broadcast for an intact file returns from inside the try, and the finally block then sends its own success result. A flag that records that the result was already sent, checked in the finally, should stop the second broadcast.

For a URL with no dot in its last segment, such as ".../update", the old name logic takes lastIndexOf(".") from somewhere earlier in the URL, for example inside the host. The substring is then wrong or throws. The fix is to use the whole last segment when the dot comes before the last slash. To test it, I change the server context to the prefix "/media/update". HttpServer matches contexts by prefix, so it still serves "/media/update.apk" for the existing tests. I send a fucType 56 message whose url is "update", and check that the installer gets update_2.apk with the right bytes.

For a missing length I add a noLength switch. With it the server passes 0 to sendResponseHeaders, which means a chunked reply with no length, so getContentLength probably returns -1. Today the failure branch sends LOADERROR_FAIL and removes the task, but then keeps going to the max-length broadcast and the body. It should return at that point and mark the result as sent. The test waits for the network dialog with the NET message to be showing, then waits for the worker. It checks that no ranged request went out and that the IO-error dialog never appeared, so the finally block did not add a second failure.

For broadcasts from outside the app, I install a second package through the shadow PackageManager and create a context for it. From that context I send a "normal" success broadcast that carries a file, and a failure broadcast with type 1. After idling, nothing may start and no AlertDialog may appear. That depends on both receivers being registered with a signature permission declared in the manifest, and on every sender in the app passing that permission. So BoxUtils, DoDownLoad, AppActivity and VersionUpService all need the same change. I still need to check that Robolectric really enforces the receiver permission against the sending package. If it does not, this test would pass even if the registration were unchanged.

Other points: the "://" check in AppActivity now keeps https addresses as they are, and the length helper now disconnects after reading. The existing range test should stay green, because noLength is false by default and the wider context still serves the same path.